The test in MissionJobsTest still refers to BattleScreen members by their old, misleading names. It calls getTerrainCost for the forest detection check and reads the "unitsLeft" field for the remaining air-strike count. Those names are being replaced with ones that say what the members actually do. Until the test uses the new names, it will fail to compile or will read fields that no longer exist.

MissionJobsTest reaches into BattleScreen in two ways. It calls the static getTerrainCost with a byte argument, expecting -1 once the player stands in forest. It also reads a private counter through Game.field by the string "unitsLeft". Both names are wrong. The method returns a detection or alert range: BattleRulesTest expects 40, 25 or -1 depending on terrain, and 20 or 10 once the scout count is raised to 7, which is not a cost. The counter tracks air strikes, and the test expects "No air strikes left." once it reaches 0 and expects 99 after the cheat sequence. So the names are becoming getDetectionRange and "strikesLeft", alongside related renames such as healSoldiers and activateGroup.

The method call will be caught by the compiler, but the field access is a plain string passed to reflection. A stale "unitsLeft" would probably only show up at runtime as a missing field or a wait that never ends. That makes both string lookups worth updating by hand: the waitFor condition and the assertEquals(99). The expected values stay as they are. The tests should keep checking that the forest range is -1, that the strikes run out to 0, and that the cheat sets the count to 99.